Across the app, vendor-mode users are recognised by comparing tipoUsuario against a bare literal 200, and the same magic number recurs in other places. The saving step in ManufacturaSaveTask does this too. The wanted outcome is that the vendor-mode check reads as a named, shared value. That keeps it consistent everywhere and easy to understand or change later.

In ManufacturaSaveTask, mode 0 casts the fragment to VentaAdd. When ventaAdd.tipoUsuario is not 200 and the source is a Manufactura, it calls cargarItems with the fragment's activity. The literal 200 means vendor mode. The same literal turns up in DocumentoAdapter and ManufacturaListAdapter. In DropdownItemClickListener, 200 is also used as a receipt-format code, so the bare number is ambiguous and easy to get wrong. I want this check to use the shared AppConfig.VENDEDOR_MODO constant, like the sibling files. I'll import AppConfig and reword the comment to match.

Behaviour must not change. Only if VENDEDOR_MODO equals 200, which I still need to confirm in AppConfig, does a vendor skip prepareFor while every other Manufactura source gets cargarItems. Non-Manufactura sources stay unprepared. A test should check both branches: cargarItems is called for a non-vendor user with a Manufactura source, and not called for a vendor.